Cloning a BlendingPresentationState gives a copy that shares the very same inner presentation state object with the original. A change made to that state through one object then shows up in the other. The clone should be independent, with its own copy of that state, while the image frames are still shared.

Right now the clone method copies parent, relative opacity and ICC profile. It then passes itsSuperimposedImage and itsUnderlyingImage to the new object together with the original's itsPresentationState reference. The comment even says the copy shares that reference. Any later edit to the nested state, such as windowing or annotations, leaks between the original and the copy. That breaks what a clone is for. Sharing the frames is fine, since they are heavy image data. The presentation state is small, mutable and per-view.

I'll clone the inner state once, passing bDelinkAnnotation through so annotation handling matches the outer clone. I'll guard for a null itsPresentationState. I'll hand that single clone to both setters so the two images still point at one common state. Cloning it once per setter would split them apart. I'll also update the comment. I still need to check that PresentationState.clone(boolean) returns something castable to PresentationState. A test should clone, change the copy's nested state, and assert that the original's stays unchanged. It should also check that both images in the copy reference the same state object, and that a null state clones cleanly.